Clean up compiler and lint warnings in the dashboard screen and the live-tasks list adapter. Several `findViewById` lookups still carry explicit `TextView` casts that are no longer needed. A delayed callback that opens the live tasks screen builds a `LatLng` from `gpsTracker`'s coordinates that is never used. These warnings add noise that hides real problems in review. Remove them without changing behaviour: the exit dialog, the message dialog, the list rows and the navigation to the live tasks screen must all work as they do now.

In `DashboardActivity`, the exit dialog and the message dialog look up their text views with `(TextView) dialog.findViewById(...)`. The adapter's `ViewHolder` does the same for `tvOrderStatus`, `tvRestauarntName` and `tvRestaurantAddress`. The same dialog code already assigns `ImageView imgvImgHolder = dialog.findViewById(...)` without a cast. That shows the generic `findViewById` return type is available, so the casts are redundant and only produce warnings. Dropping them lets the target type be inferred from the declared variable. The IDs and types stay the same, so a wrong ID or type would surface the same way as before.

The other item sits in the `handler.postDelayed` runnable. Inside the `gpsTracker != null` check it builds `latLng` from `gpsTracker.getLatitude()` and `getLongitude()`, then calls `drawerFragNav(new LiveTasksFragment())` without ever using it. I'm removing only that local variable and keeping the null check and the navigation call. A getter probably has no side effect the navigation depends on, but I'd like a quick look at the tracker class to be sure. The comment above the check says "reads" the field, which no longer fits once nothing is read, so it should say the code checks the `gpsTracker` field rather than the tracker that produced the fix. I'm not changing which tracker is checked.

No new tests are needed. A manual pass should confirm that both dialogs show their message and button labels, that list rows bind, and that after a location fix the app still opens the live tasks screen.